The article fetch callbacks expose a method named `call_2`. The name says nothing about what it does, which is compose the service observable for a query, or map an error to a fallback. Readers of the fetch pipeline in `ArticleDataManagerImpl` have to open each class to understand it. Each of these methods needs a name that states its purpose.

`ArticleFetchCallbacks` implements `rx.functions.Action1`. Next to its `call` it has `call_2`, which casts its argument to an `rx.Observable` and hands it to `ArticleDataManagerImpl.composeArticleObservable` along with the manager and query. `ArticleCallbacks` has its own `call_2`, which casts a `Throwable` and returns `onArticleError`. The pipeline in `ArticleDataManagerImpl` uses the first through `.compose(...)` and the second through `.onErrorReturn(callbacks::call_2)`. With the same vague name in both places, it isn't clear which step does what.

I'm renaming the fetch one to `compose` and the error one to `mapError`, and updating the class doc comment that mentions `call_2`. I'm keeping the `Object` signatures and casts as they are. Bodies don't change, so behaviour shouldn't either. I'll also check the wider project for any other callers of `call_2` on these classes. A test should pin down that fetching an article still composes through `composeArticleObservable`, and that errors still resolve through `onArticleError`.